The day's photos need their behaviour pinned down by tests. After the archive is fetched, the days should be listed newest first, eight of them counting today, and today's picture should become the backdrop. A day whose picture file has gone should drop out of the list, with the day before standing in as the day's picture. The app also asks for a fresh fetch on resume and on a half-hourly tick. It should fetch again only after 30 minutes, or after 10 minutes when the last fetch failed. A forced request should fetch at once only after a failure. Nothing should fetch sooner.

The existing daily test stops once a Daily entry appears in `WallpaperController.catalog` and the first request went to "/HPImageArchive.aspx". It says nothing about which days are listed, their order, or what "daily:latest" resolves to. I'll extend it. The Daily ids should equal today back through seven days before, each formatted as BASIC_ISO_DATE, newest first. Waiting for the bake keyed by today's id plus "|" shows today is the backdrop. Then I delete today's jpg from `dailyDir` and call `refresh()`. The list should lose that day, and `findItem("daily:latest")` should give yesterday's id. That pins down that the listing follows the files on disk and not only the fetched metadata.

The refetch cadence is the other gap. Resume and the half-hourly tick both ask for a refresh, so the throttle decides how often the network is hit. I'll write a helper that backdates `lastRefresh` by some minutes and sets `pendingRefresh` to stand for a failed last fetch. It then calls `maybeRefresh(force)`, idles briefly, and reports whether `lastRefresh` moved. It waits for the mutex to free before the next case, so runs don't overlap. Watching `lastRefresh` avoids counting server requests, though it assumes a fetch updates that stamp promptly. That still needs checking against the controller.

The bounds go on either side of each threshold. At 29 and 31 minutes without a failure, only 31 fetches. At 9 and 11 minutes after a failure, only 11 fetches. At 1 minute, force fetches only when the last attempt failed, so a forced resume cannot hammer the server after a success. The test opens by waiting for any in-flight work from setup to release the mutex. It runs under its own instrumented package so the controller's state starts fresh.